Several handler doc comments in the register activity say "the first commit gives it no work here." That phrase refers to project history instead of describing behaviour, and it will confuse readers. Each comment should plainly state what the handler does: it is invoked for its click and does nothing further.

Four static handlers in WKRegisterActivity have empty bodies and Javadoc that ends with "the first commit gives it no work here": handleOptionClick (register button, action 3), handleExtraClick (action 4), handleOtherClick (other actions) and handleDialogClick (a RegisterActivityCallbacks dialog button). Their bodies take the activity and do nothing. The trouble is that the comments describe when the code was written, not what it does. Once the history moves on, that wording goes stale or reads as a promise of future work. I am rewording each one to say the method is called for that click and does nothing more here, and I keep the mapping to the listener action or callback that the comments already give.

I am not changing any method body or signature, so behaviour stays the same and no test is needed beyond the build still compiling. Other files in the project probably carry the same phrase in similar comments, and those should get the same wording so the project reads consistently.